On a tour log's page, the "write comment", "comments" and "favorite" buttons in the layout do nothing when tapped. Visitors cannot start a comment, open the list of comments on the log, or add the log to their favorites. These three buttons should work. Favoriting should send a visitor who is not logged in to the login screen, and should save the favorite for a visitor who is.

The layout wires these three views through android:onClick, but TourLogInformationActivity has no public onClick(View) for them to call. I'll add one that switches on the view id. For comment_write it reuses toNextActivity(). For tv_comments it opens TourLogCommentListActivity and passes the current tourLogRemote as the "tourLogRemote" extra. For favorite_number it checks curTourist first. If that is null it starts LoginActivity_Two and stops there. Otherwise it fills Rel_Id_submit from the log's id, Mem_Id_submit from register_tourist_id and Fav_Type_submit = 1. Fav_Datetime_submit is set to the current time formatted "yyyy-MM-dd HH:mm:ss", which needs the SimpleDateFormat and Date imports.

The obvious route is to call favoriteSave(), but it waits on its own AsyncTask. Started from a task on the default serial executor, that inner task would queue behind the outer one and never run. So I run SaveFavoritePageTask with executeOnExecutor(THREAD_POOL_EXECUTOR). Robolectric tests should check three things. Tapping comments starts the comment list with the right log in the extra. Favoriting while logged out starts the login screen. Favoriting while logged in stores a favorite of type 1 for that log.